Users who skip app releases lose data or crash at startup after they update. The database migration only acts for the exact version pairs it names, 4 to 5, 5 to 6 and so on. Anyone who jumps versions, for example from schema 4 to 6, gets none of the schema changes, and the stored schema no longer matches the app's models. Each upgrade should run every intermediate step in order, from whatever version the user has up to the current one. The existing jump to 4 and the vivo-only step from 1 to 2 should keep working.

Today `initRealm` builds a `RealmMigration` whose `migrate` works from a local `version`, probably seeded from `oldVersion`. The vivo channel's 1→2 block runs only when `version==1&&newVersion==2`. The 4 block runs only when `newVersion == 4`. After that, an else-if chain matches exact `oldVersion`/`newVersion` pairs: 4→5, 5→6, 6→7, 7→8 and 8→9. The vivo block increments `version`, but that has no effect, because the only later check of `version`, inside the 4 block, runs only when `newVersion` is 4. A user moving from 4 to 6 matches none of the branches, so neither `Beauty` nor `FriendInfo` nor any other step is applied. The comments in the method state this limit openly. That is the bug: the steps are keyed on the pair of versions, not on the version the database has reached.

I want to turn the method into a chain of steps. Each step checks the current `version` and whether `newVersion` is at least its target, applies its schema changes, and then moves `version` forward. Writing an explicit branch for every pair of versions would grow with the square of the version count and would repeat code. The step chain is the usual Realm pattern, and the existing `version++` in the vivo block already points toward it. So the vivo guard becomes `newVersion>=2`, and the 4 guard becomes `newVersion >= 4`. Inside that block, `version <= 3` stays because non-vivo channels reach 4 without the 1→2 classes. That block then sets `version = 4` directly rather than incrementing. It covers starting points of 1, 2 or 3, so only setting the value lands on 4 every time. Each later block becomes an independent `if (version == N && newVersion >= N+1)` that ends with `version++`, so control falls through to the next step.

Some edge cases need care. Non-vivo users on version 1 skip the vivo block, keep `version` at 1 and go straight into the 4 step, which matches today's behaviour for a jump to 4. A vivo user starting at 1 now runs the 1→2 block even when the target is 4 or higher. The old code skipped it in that case, so this is the intended correction, and the comment about the increment no longer needs to say "only when newVersion is 4". If `newVersion` were 2 or 3, the 4 step must not run, and the `>= 4` guard keeps that true. The steps keep their create-before-link order, and nothing inside them changes.

Beyond the guards, the comment above the migration and the one on the 4 block need rewriting, because they describe the old exact-pair rule. I also need to check whether any steps beyond 8→9 exist further down the method. If they do, they need the same conversion. The 8→9 step also needs its own `version++` if a later step follows it, otherwise the chain stops there. The schema version passed to the configuration is probably unchanged, but it is worth a glance.

Tests should migrate real databases across gaps: 4 to 6 should give `Beauty`, `InitConfig.beauty`, `FriendInfo` and the new `Friend` fields. A vivo database at 1 migrated to the latest version should end up with `Intmate_Items`, `Guardian` and every later class. A non-vivo database at 1 should reach the latest version without the vivo classes. Single-step upgrades such as 6→7 should produce exactly the schema they do today. Opening the database after each migration must succeed without a migration-needed error.